Sending data to the wearable through the background messaging service leaks the Google API client connection. Each send connects a client on a worker thread, puts a data item and fires a delete, but the client is never disconnected, including when the connect attempt fails. Repeated sends accumulate open connections. Each send should release its connection when it finishes or fails, and should do so only after the delete has completed.

Two places in this service do the same thing. Each starts a Thread whose run method calls client.blockingConnect with a 30-second timeout and returns early if that fails. Otherwise it gets Wearable.DataApi, awaits putDataItem and reads the status, then calls deleteDataItems without awaiting the result. Nothing ever calls client.disconnect. The connection stays open after the thread ends, on the success path and on the failed-connect path alike, and an exception from the Wearable calls would leave it open too.

I'll wrap each run body in try/finally and call client.disconnect in the finally block. That covers the early return, normal completion and exceptions in one place, and I don't need a disconnect on each exit path. Before that I have to await deleteDataItems. If I disconnect while the delete is still pending, it would probably be cut off or fail silently. Disconnecting after a failed connect should be harmless, but it still needs a check. The status checks do nothing with their results, and I'll leave them as they are. A test should confirm that disconnect is called exactly once on a successful send, on a failed connect, and when putDataItem throws. It should also confirm that disconnect happens only after the delete has finished.